The Drive response parcel creators read fields named a, b, c and so on, which say nothing about what each slot holds. DriveServiceResponse should expose its version code and binder under descriptive names, matching the other response classes, so the serialization code can be read and checked.

Right now writeToParcel in DriveServiceResponseCreator writes field 1 from paramDriveServiceResponse.a as an int and field 2 from .b as a strong binder, passing false so a null binder is left out. Nothing is wrong with the wire format; what's wrong is that a and b tell a reader nothing, and the same pattern runs through the sibling creators that are being renamed to versionCode, binder, contents, driveIds and so on. I'll rename the fields on DriveServiceResponse to versionCode and binder and update this writer to match, leaving the field numbers, write calls and the null-handling flag as they are.

The class itself, any reader side in this creator that builds a DriveServiceResponse, and other callers touching .a or .b probably need the same rename, and I still need to look for them. A test should round-trip a response through a Parcel, with both a real binder and a null one, and confirm the version code and binder come back unchanged.